In the contents section, when a user opens a sub-level and then goes back before the network answer arrives, the late answer ends up in the wrong place. It is cached under the key of whatever level is current at that moment, and it replaces the list on screen with the left level's items. If the user has left the screen altogether, the callback can fail on a missing activity. The late answer should be cached under the level it was requested for and shown only if that level is still on screen.

Right now volleyContents builds the request URL from listUrlContents.get(positionContents). In onResponse it reads listUrlContents.get(positionContents) again, both for the cache key and implicitly for populateContents. Between the request and the answer the user can press back, which moves positionContents or shrinks the stack. The answer for "servizi" then gets written under the parent's key, overwriting the parent's cached JSON, and it is painted over the parent's list. Nothing checks getActivity() either, so a response arriving after the fragment is detached probably throws on getSharedPreferences.

I'll capture the bare URL once, as a final local, before the request is built. I'll use it as the cache key, and compare it with the current top of the stack before populating. I considered cancelling the request on back instead, but the answer is still useful for the offline cache of that level, so I'd rather keep it and just not show it. A null getActivity() returns early, which also means the cache write is skipped in that case. The news and gallery fragments need the same guard.

The test should open "Servizi", go back before the answer lands, then wait for the servizi key to appear in the cache. After that it should assert the parent list still shows "Chi siamo" and not "Stampa digitale", and that the parent's cached entry still contains "Chi siamo".